The login screen and the other chat screens still call the old helper and chat-manager method names (show, connect, addConnectionCallback and similar). The shared toast, loading-dialog and chat APIs they depend on now use different names, so these call sites no longer line up. Login needs to build and behave exactly as before against the current APIs.

The login handler trims the username and password and shows a toast when either is empty. Otherwise it shows a "登录中..." loading dialog, stores the current username before the request, and later configures the chat settings. It then adds a ChatConnectionCallback before calling connect, so the connection result is not missed. All of this goes through ToastUtils.show, LoadingDialog.show, addConnectionCallback and connect. Those names no longer match the helpers and ChatManager the project now uses, which expose showToast, showLoadingDialog, registerConnectionCallback and login.

I only rename the calls. The arguments and the order stay the same, so the callback is still registered before login starts. Wrapping the old names in adapters would hide the mismatch rather than fix it. The same renames apply in ChatConnectionCallback (dismissLoadingDialog, unregisterConnectionCallback, lookupService, onConnectException), the click listener, the share activity and the QR handler. A test should check that empty fields still produce the same toasts and that a successful connect dismisses the dialog and unregisters the callback.